When chat notifications arrive from more than one conversation, tapping an older notification opens the wrong chat. Every notification's pending intent seems to point at the most recent conversation. Each notification should open the conversation it belongs to.

FriendInfoCallback builds a broadcast intent for the chat and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras. Android does not count extras when it decides whether two PendingIntents match. So every notification maps to the same PendingIntent slot, and each new one cancels and replaces the one before. Older notifications then fire a cancelled intent or one carrying stale extras, depending on how the system handles it.

The fix is to give each conversation its own request code, derived from sessionId. String.valueOf(sessionId).hashCode() works whatever sessionId's type is. I'll keep FLAG_CANCEL_CURRENT, so a new message in the same session still replaces that session's intent with fresh extras. I could put a unique data URI on the intent instead, but changing the request code is the smallest fix. Hash collisions between sessions are possible but unlikely. A test should post notifications for two sessions and check that tapping each opens its own chat.